The customer-id lookup (signed-in user id, else guest id) is copied into several view models. The rental record constructor takes a boolean that duplicates its own return-confirmed state. MyRentalsViewModel exposes a launch-source getter that only its test reads. Consolidate these so there is one source of truth for each, and keep the tests passing.

Right now MyRentalsViewModel and ConfirmReturnViewModel each have a static customerId() helper that returns the user id when UserAccount is signed in and the GuestSession guest id otherwise. I want one shared static on UserAccount that both call. ConfirmReturnViewModel also calls the helper twice in fetchConfirmedReturn, so I read it once into a local. RentalService.Record takes an extra boolean after saved. It probably overlaps with the public returnConfirmed field that tests already set directly, so I drop that parameter. Tests then set returnConfirmed on the record, or fetch it with findByTicket, instead of calling confirmReturn. getLaunchSource in MyRentalsViewModel goes away. setLaunchSource stays, so the activity can still pass the value through.

In this test, rentalOnRecord loses the extra constructor argument and keeps setting returnConfirmed from its parameter. opensWithTheGivenOrLoadedRentals no longer passes EXTRA_LAUNCH_SOURCE and no longer asserts on it. It still checks the toolbar title, that MainFragment is shown, and that the ACTIVE_RENTAL mode and OPEN rental text appear.